The application class does not build or run against the published Matomo, Firebase Analytics and ExoPlayer libraries. It reaches into their internals through unclear short names such as org.matomo.sdk.extra.h, fields like a_4 and f_2, and Firebase measurement classes e2 and x1. It also never says where the Matomo tracker should report. The app needs to start and run its analytics on its declared dependencies, including on a host under Robolectric. Every tracking helper, and the once-per-version download report, should keep behaving exactly as it does today.

Today MercyApp drives analytics through members whose names say nothing. Tracker commands are org.matomo.sdk.extra.h and its nested b and c. Event fields are assigned directly (d, e, f). Events are sent through b(tracker). Search events are built as androidx.appcompat.app.t and sent via f(...). The user id goes in through e(...), and the tracking callback is appended straight into a field o. logEvent bypasses FirebaseAnalytics.logEvent: it pulls an internal e2 out of field a and posts an x1 to it. The ExoPlayer fields are typed with single-letter classes too. None of these resolve against the libraries the project declares, so the application class cannot compile or start.

The fix is to use the public names for the same things. The helper becomes TrackHelper.track(), with TrackHelper.EventBuilder and TrackHelper.Screen. Events are filled in through name, path, value and title and sent with with(tracker). Search events are TrackMe objects set via set(...) and sent with Tracker.track. The install report uses DownloadTracker with DownloadTracker.Extra.ApkChecksum, and the queue is DimensionQueue with a CustomDimension. The user id goes through setUserId, the callback through addTrackingCallback, and logEvent collapses to firebaseAnalytics.logEvent. The ExoPlayer fields become DatabaseProvider and Cache. I prefer this to keeping thin shims under the old names, because shims would only preserve names that mean nothing to any reader.

Since the base is now MatomoApplication, MercyApp has to supply onCreateTrackerConfig. I return TrackerBuilder.createDefault with the matomo_url string resource and site id 1. That resource has to exist, so it still needs a look.

The once-only download report must keep its exact semantics. The key is still "downloaded:" plus package name plus ":" plus version code. The check and the write stay inside the same synchronized block, now on mTrackOnceLock. The flag is still written before trackNewAppDownload runs, so a throwing report is not retried for that key. These reach into DownloadTracker fields (mPkgInfo, mPreferences, mTrackOnceLock), and TrackHelper.mBaseTrackMe and DimensionQueue.mOneTimeDimensions are also used directly. I still need to confirm those are accessible from com.mibeza with these exact names; if not, this code will not compile.

The small behaviours need care too. trackCustom trims both key and value, now through kotlin.text.StringsKt.trim on a CharSequence in place of the unclear P0 call, and sends a screen view whose path is the key and whose title is the value. trackSearch keeps sending SEARCH_CATEGORY as null, and it puts the category argument into SEARCH_NUMBER_OF_HITS. trackPlayback and trackEvent keep the same path string. Beyond this file, TrackerCallback must implement Tracker.Callback with onTrack and read MercyApp.INITIAL_VALUE. MercyAppBase must extend MatomoApplication and supply a real component through ApplicationComponentManager, so that injection of userRepository happens before super.onCreate.

A test running MercyApp under Robolectric should check several things. onCreate must complete, and a tracker must exist pointing at the configured URL. A second run of the download block must not report again for the same version code. trackSearch must send a null category, the keyword, and the hit count as a string. trackCustom must trim surrounding whitespace from both key and title. logEvent must reach FirebaseAnalytics with the given name and bundle. It would also be worth asserting that the registered callback sees each event unchanged.